Opening the alert form from an instrument's page does not work end to end. The locally built tables lack columns that the app writes, so instrument rows lose data or fail to store. In particular, the instrument table misses the base name, the Pro screens and the AI link. A signed-in user should tap the bell, see the instrument's name and last price, type a price, and get the alert created and listed.

DbHelper builds each table from its contract class's static String constants. It skips TABLE, CONST_ fields, and any name that merely contains "URI". That substring test is too broad. It is meant to drop constants like CONTENT_URI, but it also drops column constants where those letters sit inside a word, as in "SECURITY". Matching "URI" as a whole underscore-separated part of the name keeps those columns and still skips the URI constants. PAIR_AI_URI is a real column, though, and it still splits to a "URI" part, so token matching alone cannot keep it. Pairs_attr.toContentValues also writes pair_name_base and instrument_screens_investing_pro, which have no constants at all.

Rather than rename contract constants, which other code probably references, I keep a small per-table map of extra column names and add them after the reflected ones. The set is a LinkedHashSet, so a name that appears both ways is not doubled. Tables with no entry get an empty list. I need to check that Map.of and List.of are available at the app's minimum API level or through desugaring. The tables hold server data only, and a new app version rebuilds them, so no migration is needed.

A test should open an instrument by link and tap the bell. It should check that the form shows "Euro US Dollar" and "1.0852", enter 1.2, and assert that the form finishes with RESULT_OK and that one alert row reads 1, price, over, 1.2.